The entity classes throw TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names, 3 for invalid arguments or missing id/database, 6 when the parent is not in the target database, and 8 when a references-only save hits a non-persistent entity. A reader or caller has to guess what each number means, and the same meaning is repeated as a literal in many classes. The codes should be referred to by name, with the same numeric values and messages, so callers that check codes keep working and the intent is clear.

In this class every failure path builds a TresosDBException from a plain integer and a message. The load path rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's dbGetTresosDB() differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is negative. All the model* reflective accessors, for children, references, associations and attributes, fall through to a default branch that throws code 2. modelGetReferences throws 2 unconditionally, without a switch.

The numbers themselves are the problem. Nothing at the throw site says that 3 means an invalid parameter or that 8 means a wrong lifecycle state. The same literals appear in other entity classes with different formatting, so a typo in one of them would go unnoticed. A caller that catches the exception and branches on the code is also tied to magic values. Named constants on the exception class fix both issues. The definition lives in one place, and every site reads as what it means.

I map each number to one name by meaning, not by site. Code 2 becomes the invalid-type code everywhere, and that covers unknown child types, unknown reference types, unknown associations and unknown attributes. Code 3 becomes the invalid-parameter code. That covers the argument checks on tresosDB and refs, and also the "id is not set" and "TresosDB is not set" checks in the load path, because those already used 3. I keep 3 there rather than moving them to the state code, even though they arguably describe state. Moving them would change the value callers see, and this work should not change behaviour. Code 6 becomes the database code and 8 the state code. Before I replace anything, I need to confirm in TresosDBException that these constants exist and that their values are exactly 2, 3, 6 and 8. If they don't, they have to be added with those values, and that file is part of the same work.

I could add private constants to each entity class or to a shared base such as AbstractDoIpServiceNeeds. That would not help callers, though, and it would spread the definition again. The exception type is what callers already hold, so the names belong there. Message strings stay exactly as they are. I also leave the comments and the refs bit logic alone, since this is only a rename of codes.

The same substitution is needed in every entity class that throws these literals, and the sibling classes follow the same pattern. I will search the project for "new TresosDBException(" followed by a digit, with and without a space before the parenthesis, so that no site keeps a bare number. Any code that catches the exception and compares getCode-style values against literals should probably switch to the names too. That still needs a look.

A test should pin the code for each path. Loading with m_dbId below zero and with a null database should give the invalid-parameter code. Saving to a second database after persistence, or with refs 0 or 4, should give the same code. A parent in another database should give the database code. A refs value of DB_SAVE_ASSOCIATIONS on an unsaved entity should give the state code. An unknown attribute name should give the invalid-type code. Each test should also assert that the constant equals the old integer, so the values cannot drift.